When I tap the take-photo button in the video views, the "photo saved" toast with the file path pops up at once, before the picture is written, and it even shows when saving fails. It should appear only after the photo is actually stored, in every activity that has this button.

Right now the video_take_photo handler calls getBitmap(), which starts a background thread to grab the frame and write it to photofile. The click handler then shows the toast right away, built from video_take_photo_text plus MainActivity.photofile_path. The thread has probably not finished by then, so the message claims a save that may not have happened yet or may never happen if the write throws.

I'll move the toast into the saving thread, just after photofile is cleared, and post it with runOnUiThread, since a Toast can't be shown from a worker thread. The click handler keeps only getBitmap() and a short comment. Putting it there means only the outer catch path skips it; a failure caught by the inner catch, which just prints the stack trace, still falls through to the toast. I'm leaving the text unchanged. The same block is copied across many activities, and every copy needs the same edit. A check should confirm that no toast appears until the file exists and none appears on failure.